When the float ball shows a translated text popup, such as "hola mundo", the test only checks that the popup appears with the right text. Nothing proves that the popup's copy action works, meaning it puts the text on the system clipboard and then closes the popup. That flow should be covered so it cannot regress unnoticed.

Right now the FloatBallTest scenario waits until popupText() returns non-null and asserts that it reads "hola mundo". Then it moves on to the ACTION_MOVE touch that produces "buenos días". The popup's copy button, R.id.copy_popup_copy, is never pressed. So if copying silently failed, or the popup stayed on screen after copying, no test would notice. I want to extend this existing step rather than write a separate test, because the popup is already up at this point and building the state again would repeat all the setup.

There is no direct handle on the popup window. So I iterate over windows(View.class), look up copy_popup_copy in each, and performClick on the one that has it. After that I fetch ClipboardManager from the application context. The test should pin down two things. First, popupText() becomes null, because the popup closes. Second, the primary clip's first item lowercases to "hola mundo". I lowercase it the same way the earlier assertion does. Both checks need new imports: a static import of assertNull and a regular import of ClipboardManager.